The car selection screen's tests do not check what a player actually does. The start test calls the screen's handler directly, so a broken button wiring would go unnoticed. Two behaviours have no coverage at all. When a car is enhanced, its start button turns static and the frame around it takes the tap instead. When the player arrives from a race result, the screen offers a better car for watching a reward video. Both paths should be checked end to end, so that regressions in either show up in tests.

The existing owned-car test calls `select.next(...)` with the start button as its argument. That proves `next` opens `SelectMap`, but it skips the view's click listener entirely. I'll have the test `performClick()` on `R.id.start_btn` instead, so the wiring from layout to handler is what gets checked.

The enhanced-car case needs its own test. Once a car index is in `GameState.strengList` and the pager lands on it through `onPageSelected`, the start button should no longer be clickable. A tap on its parent frame is what should start `SelectMap`. So the test adds index 0 to `strengList` and calls `onPageSelected(0)`. It then asserts that `isClickable()` is false on the button, clicks `start.getParent()`, and checks that the next started activity is `SelectMap`. Asserting the button is not clickable matters: if the button still took clicks, the parent click would pass only by accident. `strengList` is shared static state, so I still need to confirm that `open()` or the fresh-start setup clears it between tests.

The race-result path starts `SelectCar` with a `"from"` extra. RaceActivity's message 3502 probably fills this with the index of the car just raced, here "0". The screen should then offer a better car by reward video. The test starts from `FreshStart.launch()` so the owned-car list is known. It builds the activity with that intent and idles the main looper so the offer and its reward callback can run. Afterwards it checks that `GameState.carIndex` is 2 and that `carList` contains 2. I expect the reward to complete straight away under the test environment, but how it resolves still needs a look before I rely on it. Imports for `assertFalse` and `RuntimeEnvironment` are needed for these tests.